Several problems with the buttons on the attribute/choice selection screen. The pause button is never put on the screen, yet tapping near the bottom-left corner still triggers pause. Buttons that are hidden because the player hasn't unlocked them, such as defence or intelligence, still answer taps at their old spot. The stretched choice buttons only respond over their original, smaller area instead of the size shown. The pause button should appear in the top-right corner, as on the conversation screen. Buttons should answer taps only where they are visible, at the size they are drawn.

Right now `checkClicked` builds a rectangle from the sprite's position and its unscaled content size. Any scale set through setScaleX/Y is ignored, so the stretched choice buttons respond only over their original footprint. It also doesn't check whether the sprite is attached. A button that was never added, or was removed in addButtons, keeps its last position and can still fire `incDefAction` and similar actions. The pause sprite is never positioned or added to the layer. It sits at its default position near the origin, so a tap near the lower-left corner pauses the game.

The fix belongs in the shared hit test rather than as guards around each call. I'll multiply width and height by getScaleX/getScaleY when centring the rectangle. I'll also require `button.getParent() == this`, so detached sprites never register. That covers the defence/intelligence buttons and anything else added conditionally, without changing the touch handler's call sites. The pause button then has to be placed at the top-right corner, inset by half its content size, and added as a child; otherwise the parent check would make it unreachable.

The same scaled, parent-aware rectangle probably belongs in the sibling action-select layer. The scaling fix likely applies to the startup and conversation hit tests too. Tests should pin down three things. A tap near the origin on a screen where defence and intelligence are hidden does nothing and does not finish the activity. A tap offset well from a stretched choice's centre but inside its drawn size still selects it. Tapping the pause sprite at its new corner finishes the activity.